The player and widget classes this routing code depends on are being moved to Kotlin, and their API shape changes with the move. Two checks that the router relies on are now plain function calls instead of readable properties: the player's skip-trim check and the sound toggle's "off" check. The router no longer compiles against them. The router needs to build against the updated classes with exactly the same behaviour as today. Skipping the trim must still send the untouched source onward. A muted sound toggle must still count as music work and must still be passed along as `mute`.

Today the router reads `player.isSkipTrim` and `StateImageView.isOff` with property syntax. That worked because Kotlin exposes Java `isX()` getters as synthetic properties. These values drive the main branches here. `isSkipTrim` decides between calling `Tracker.trim(false, ...)` and going on with the untouched source, or sending the trim range through cut processing. `isOff` on the `R.id.sound` view forces `musicEnabled` to true and is also passed straight in as `mute` in the `openProcessing` copies for both the regular and the MultiTools flows.

The classes behind these calls are probably being converted to Kotlin. The other files in this change show the same thing: Java-style setters such as `setVolume`, `setAudio`, `setSeekBarListener` and `setUri` become property assignments. In this conversion, `isOff` and `isSkipTrim` probably end up declared as Kotlin functions rather than `val`s. A Kotlin-declared function gets no synthetic property, so every call site here has to call it with parentheses.

I could instead turn both into `val` properties in the converted classes and leave the router untouched. I'd rather keep the declarations as the converted classes define them. `isOff` is probably derived from the toggle's checked state, and a function makes clear that it is computed each time it is called. So I change the four `isOff` reads and the one `isSkipTrim` read in this file to calls. Nothing else about the expressions changes: the `if (...) true else { ... path != null }` shape for `musicEnabled` stays, and so do the `mute =` arguments.

Other call sites of these two members across the project still need a look, since any remaining property-style read will fail the same way. A test should pin down three things. First, a player with skip-trim set still records the trim as not applied and routes by effect. Second, with the sound toggle off, `musicEnabled` is true even when no music path is picked, and `mute` arrives as true in the processing data. Third, with sound on and no music, `musicEnabled` is false.